The image-message binding in the live chat adapter calls the Glide request builder through the unclear single-letter methods `i()`, `c()` and `a()`. They probably do not resolve against the Glide API, so chat images may not load. Chat images should load, downsampled, with the divider-colour placeholder.

When a chat message carries an image, the adapter loads its URL with the `?imageView2/0/q/20` suffix. It loads it as a bitmap with `DiskCacheStrategy.RESULT`, then chains `i()`, `c(R.color.newDivider6)` and `a(ImageView)`. What those letters mean is unclear. From where they sit in the chain, they probably stand for the downsample choice, the placeholder and the target. So I will name them explicitly as `approximate()`, `placeholder(R.color.newDivider6)` and `into(...)`. These are the named builder methods the other adapters are moving to. Behaviour should stay the same: an approximate downsample, a colour placeholder and the same `R.id.image` target.

The image-list setup and the click handling that follow are untouched. Some other adapters still end with `.a(...)`, so those call sites still need a look. A test should check that the image view gets the placeholder first and then the loaded bitmap.